The web-service clients pass their client-certificate SSL socket factory under the JDK-internal JAX-WS property name. With a standalone JAX-WS runtime that key is ignored, so TLS calls do not use the configured key store, trust store and alias. They should work with that runtime.

Right now configure builds a socket factory with Connection.getSocketFactory from the key store, trust store, alias and password. It stores the factory in the request context under "com.sun.xml.internal.ws.transport.https.client.SSLSocketFactory". That is the property name the JAX-WS implementation bundled in the JDK reads. The standalone reference implementation reads "com.sun.xml.ws.transport.https.client.SSLSocketFactory" instead. Under that runtime the factory is probably silently ignored and the HTTPS connection goes out without our client credentials. isConfigured checks the same internal key, so it would still report true. I'm switching both the put in configure and the lookup in isConfigured to the non-internal name so the two stay in step.

The same literal is repeated in many services, including GetPrescriptionDrugOrderDetailService, RetractRequestService and CreateDrugPrescriptionRequestService. Every one needs the same edit, or some services will keep failing. Several comments describe the key as JDK-internal and still need updating, and the project's JAX-WS dependency needs a look. A test should check that after configure the new key holds a non-null factory and isConfigured returns true, and that before configure it returns false.